Remembered-value checks in LambdaDispatcher compare the composer slot against `js0.a`. That name says nothing, so a reader cannot tell that it is the composer's "nothing stored yet" marker. The comments describing these checks repeat the same unclear name. The checks should read against the named Compose empty sentinel, in both the code and the comments, so the remember logic is recognisable. The same cleanup is going on across the other composable lambda classes, and this file should match them.

In LambdaDispatcher, several branches follow the same pattern. They call `changed` or `changedInstance` on their inputs, read `composer.rememberedValue()`, and rebuild and store the callback with `updateRememberedValue` when an input changed or the slot holds `js0.a`. This applies to the `ItemsContentLambda` content, the `onGroupClick` lambda, and the `onSelect` and `onDismiss` callbacks. The logic is fine, but the sentinel's name makes each condition read as a comparison with some arbitrary object. The comment above the first check has the same problem.

I will replace each `js0.a` comparison with `Composer.Companion.getEmpty()` and update the comment to name it too. The other files in this cleanup already do the same, either inline or through a local `empty` variable. Here the comparisons are spread across separate branches with no shared local, so writing the call inline at each site is the smallest edit. It also leaves the surrounding code untouched.

This only holds if `Composer.Companion.getEmpty()` returns the same object as `js0.a`. The check relies on identity (`==`), so a different object would make every slot look filled and callbacks would be created only when an input changed. I still need to confirm that, and to confirm `Composer` is importable in this file. The ButtonElevation file needed an explicit import; this one may need one too.

The `changed` flags and the non-short-circuiting `|` stay as they are. A test should check two things: a first composition creates and stores each lambda, and a later recomposition with the same inputs reuses the stored instance.